Searching the catalog and loading a single catalog item freeze the thread that the presenter's coroutine runs on, because the presenters wait for the service call by blocking. The UI should stay responsive while these lookups run, with the same results passed on to parseResult.

In CatalogPresenter.searchInCatalog, the coroutine started with scope.launch wraps its work in runBlocking, and inside that it switches to ioDispatcher to call catalogService.getCatalogItemList. The service call does run on ioDispatcher, but runBlocking parks whatever thread the launched coroutine is on until it finishes. That is probably the main thread, so the search freezes it. The outer coroutine is already suspendable, so the blocking bridge buys nothing.

I'll replace runBlocking with withContext(ioDispatcher) directly. The coroutine suspends, the thread is released, and it resumes where it was before calling parseResult(result). Cancellation of scope will now reach the lookup too, which runBlocking didn't honour. CatalogItemPresenter.loadItem has the same pattern around getCatalogItem and needs the same fix. The runBlocking imports then go unused. A test with a test dispatcher should check that parseResult gets the service result and that the calling thread isn't blocked while the lookup runs.